When the voicemail sync service starts a sync with no data network, it reports a connectivity failure but then never shuts itself down while idle. It also returns a store permit after every worker message, even ones that never took one. The service should return a permit only for the message that took it, and should still schedule its idle shutdown when offline.

Right now the worker handler calls releaseStore() at the bottom of handleMessage, after every case, including SHUT_DOWN and whatever else falls through. Only the RESYNC path is paired with a permit taken in startSync, so the other messages release permits they never acquired. That can leave the store's count off. I'm moving the release into the RESYNC case, right after resync(), so each acquire has exactly one release. I'm keeping the release in the worker rather than in startSync because the permit has to be held while the resync actually runs.

There is a second problem in startSync. When there's no network, it marks the sync as failed for connectivity and broadcasts FAILED, but it queues nothing and schedules nothing. The service then stays alive with no work to do. Calling scheduleServiceShutdown() in that branch fixes it. I still need to check whether startSync takes the store permit before the connectivity check. If it does, the offline branch must also release it, or the permit will leak.

Tests should check three things. The permit count is the same after a RESYNC finishes. A SHUT_DOWN message does not change the count. A sync started offline still results in the service shutting down.